The user-util service no longer fulfils what its callers now expect. The refactored repositories need to remember the discount result of the last promo-code check, to save a sign-in redirect target, to store the user agent, to tell whether the app language has been chosen, and to re-store the current language. The implementation has none of these, so the reworked repositories cannot build against it.

Today UserUtilServiceImpl keeps the review id and extra, the email, and token caching. It answers hasUserAgent by checking prefs for "user_agent". Nothing stores a user agent, and nothing tracks a discount, a redirect screen or whether the app is initialized. The UserUtilService interface is growing a discountInformation property, setRedirectScreen, saveUserAgent, isInitialized and reset. The implementation has to provide each of them. The repositories, such as ApartmentRepositoryImpl, which now takes a UserUtilService, probably depend on these.

I want to keep the service thin. discountInformation becomes a plain in-memory var that starts as null, which matches the documented "null once a check fails". The redirect screen is also kept in memory, starting as "". saveUserAgent, isInitialized and reset pass straight through to profileSettingsService (setUserAgent, isLanguageSet, and setLanguage(getLanguage())), so no new prefs keys appear here. The interface doc says reset stores the current language, and writing getLanguage back does exactly that. One case to watch is that hasUserAgent still reads prefs directly. Whether setUserAgent writes the same "user_agent" key still needs a look. Tests should check that isInitialized becomes true after reset, that hasUserAgent becomes true after saveUserAgent, and that discountInformation starts as null.